Writing EXIF to capture images misbehaves in several ways. A capture with no first step crashes the aligned-image write when it should just skip it. If an image cannot be opened, the tags meant for it land on whichever image was opened before. The GPS date and time stamps come out in the device's local time, but GPS stamps are UTC by definition. Re-tagging an image with no laser connected also loses the device ID already stored in its description. Each image should get correct tags, or be left alone.

ExifWriter keeps a single mExifInterface field that the two init helpers reassign. In writeToAlignedImage, initExifInterfaceForAlignedImage runs before the null check on getFirstStepOrNull(). The helper dereferences the first step to get the aligned image path, so a capture with no first step throws a NullPointerException instead of being skipped. The composite path already returns early when there is no first step, so only the aligned path has this ordering problem.

The second problem is quieter. Both helpers catch IOException, log it and return, so the caller has no way to know the open failed. mExifInterface then still points at the previous image, and the GPS and description setters, followed by the save, write this capture's data into that earlier file. I want each helper to report whether it succeeded and each caller to skip the image when it did not. I considered nulling the field on failure and checking for null at every use. Returning a boolean is simpler, though, and it keeps the skip decision at the one place that already decides whether to write. In writeToAlignedImage I can join both conditions, checking the first step before the init so that short-circuit evaluation never reaches the dereference. The composite path gets an early return right after its existing first-step check.

The timestamps are a separate bug. formatGpsDatestamp and the time-stamp formatter build a SimpleDateFormat with no time zone, so they use the JVM default. GPSDateStamp and GPSTimeStamp are UTC fields. Near midnight the local date and the UTC date differ, and a device far from UTC records a wrong time. Setting the formatter's zone to UTC in both places fixes this without touching how the Date is produced. I will also update the Javadoc to say UTC.

For the device ID, getDeviceId parses the current image description as JSON and reads "device_id" from the top level. The description we write carries its fields under a "Spike" object, which the existing test confirms by checking for that key. So the lookup almost certainly never finds a value; the resulting JSON error is probably caught below, and the code falls through to asking the connected device. With nothing connected it returns "", which wipes the ID on re-tagging. The fix is to read "device_id" from the "Spike" object. A description with no "Spike" object now throws from getJSONObject rather than getString, and it should end up in the same fallback path, but I want to confirm the catch covers JSONException generally.

The other call sites that use mExifInterface after an init need a quick check to make sure nothing else depends on the old void signatures. The comment on the composite helper that describes the stale-interface behaviour also needs rewriting, since that behaviour goes away.

Tests should pin each fix down. For time zones, set the default zone to Pacific/Auckland around the write and assert the UTC date and time. That is the case where the local date is the next day, so it shows the UTC conversion directly. The default zone must be restored in a finally block. For the device ID, pre-tag an image with a nested "Spike" description, re-run the write with no laser connected, and assert the ID survives. For the skip paths, delete the first step's image file and check that the write still posts its success response; a stepless capture should also finish without throwing.